In the Digester's property-reading code, a local variable is named propertyELEMENT. The odd casing breaks the usual Java camelCase style and makes the code harder to read. It should be renamed to a normal camelCase name, and the method's behaviour must stay exactly the same.

In the loop over propertyList, the Digester casts each element node named ELEMENT_PROPERTY_OBJECT to Element and stores it in a local called propertyELEMENT. It then reads ATTRIBUTE_OBJECT_NAME from that local and passes the local itself to getValueObject. The all-caps suffix reads like a constant, which is unclear next to the real constants such as ELEMENT_PROPERTY_OBJECT. I plan to rename it to propertyElement, which matches propertyName and propertyObject nearby. A field or accessor is not needed, because the variable is local to the loop body.

The fix is a plain rename, so every use inside that block has to change with it: the declaration, the getAttribute call and the getValueObject argument. I should also check the rest of the loop, including the setter lookup, for any other use. The similar misspelling docement in ProtocolTransformer gets the same tidy-up. No new test is needed. Existing digester tests should pass unchanged, and the code should compile without leftover references.